The type 27 image-text snippet view no longer builds. The shared image-loading helper now takes differently named arguments, and the snippet's data class has renamed its progress-lottie flag and right-text field. The view needs to follow these renames so the module compiles again. Its behaviour must not change: image loading, lottie versus right-button visibility, and when the right text appears should all work as before.

Right now the view calls ViewUtils2.loadImage with the named arguments data, imageView and placeholderResource = null. It also reads type27Data.showProgressLottie and type27Data.rightTextData. The helper and the data model have been renamed as part of a wider sweep, and other snippets are getting the same treatment. So these call sites no longer resolve. The fix is to switch to imageData and view for the loader, and to progressLottieCheck and rightTitle on the data. Dropping placeholderResource = null assumes the new loader signature defaults to no placeholder. I still need to check that in ViewUtils2, because a different default would change how the image looks before it loads.

The logic has to stay exactly as it is. The lottie shows only when the flag is strictly true. The right text becomes visible, and the button and lottie are hidden, only when the flag is explicitly false and rightTitle is non-null. A null flag leaves the earlier visibility in place. The comment above that block still names the old flag, so I should update its wording. To pin this down, tests should bind the flag as true, false and null, each with rightTitle present and absent, and check the visibility of rightText, rightButton and progressIcon. A further check should confirm the image still loads from imageData.